The pinned icon group list adapter opens an asset stream every time it shows an asset icon in a row, and never closes it. Scrolling long lists leaks file handles. Each opened asset should be released once its icon is decoded, with icons still shown as before.

In the two places where PinnedIconGroupListAdapter loads an icon from assets, it passes context.getAssets().open(imageName) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. These paths run on every row bind, probably once for group rows and once for child rows. Each bind leaves an open asset stream behind until the garbage collector happens to reclaim it. In a list that rebinds rows often, the handles can pile up.

The fix is to keep the stream in a local InputStream, decode from it, and close it. Then I make the icon visible as before. Closing after decoding is fine, because BitmapFactory has finished reading by then and the returned Bitmap does not depend on the stream. I need to import java.io.InputStream. The same direct-open pattern appears in IconArrayAdapter's asset icon branch, and it gets the same treatment.

A test should use an AssetManager that returns a stream which records close(). It should check that close() is called for both row kinds, and that the ImageView still gets a bitmap and becomes VISIBLE.